On the settings tab, a user taps the sign-in icon and then rotates the screen before the server replies. When the reply comes back, no "签到成功" toast appears, so the user cannot tell the daily sign-in worked. They may tap again, or think it failed. The confirmation should show even when the screen is turned, or the activity is otherwise recreated, while the sign-in request is in flight. The test suite should cover this case so it stays fixed.

When the sign-in task (case 48, a ShareNotiTask) finishes, FragmentSetting builds its success toast from getActivity(). If the activity is recreated while the task is still running, the old fragment instance is detached by the time the result arrives. getActivity() then returns null, and the toast cannot be shown. The rest of the handling, including mAppPreference.logonToday(), still follows it. The fragment already keeps the activity it was attached to in mActivity, which onAttach sets so the task helpers can run tasks as an ActivityRunTask. Using mActivity for the toast means a late result still has a context. I'll extend the onAttach comment to give this second reason for keeping the field. Another option is to cancel or re-bind the task across the recreate, but that is a much larger change for one toast. Here the held activity is only used briefly, to show a Toast.

The test needs to control timing. I'll sign in, open my tab, and wait until the integration text reads "积分: 100". Then I'll route ShadowPausedAsyncTask through an executor that only collects runnables. Next I click img_qd, recreate the main activity, run the held tasks, and idle the main looper. The test then checks that the latest toast text is "签到成功". That covers the exact order: request queued, fragment detached, result delivered.

The success path calls logonToday(), and preferences survive between tests. A later test could therefore find today already marked as signed in and get the already-signed toast instead. So tearDown also needs to remove AppPreference.TODAY_LOGON from the default shared preferences. It reaches the preference's context through reflection on mContext. Whether other tests rely on that key persisting still needs a look.